The job-email tests on the older home screen are incomplete and can be flaky. One test answers the "send jobs by email" prompt but never checks that the screen reacts: the message badge should drop and the email-jobs line should hide. Another test taps that line before it is actually on screen. Both tests should cover the visible outcome and wait properly.

In the first test, the prompt is accepted through its positive button. We then wait for the server to record sendDailyEmails and careerDevelopmentOpportunitiesConsent, and we assert appNotificationConsent. Nothing checks the UI, though. If the screen stopped applying the answer before closing the prompt, the test would still pass. I'll add two more waits: one for the message_badge text to read "5", since the setup gives six messages, and one for tv_email_jobs to become INVISIBLE. I use INVISIBLE and not GONE because that is the state I expect the line to be hidden with, so that is what the test should hold the screen to.

In the second test, we wait for the badge to read "6" and then call performClick on tv_email_jobs right away. The line sits inside the job list, and that list is probably revealed only after a scanning delay. So the click can fire while the line is still off screen, which makes the test flaky. Waiting for isShown before the click fixes this, because isShown also covers hidden parents. Checking the line's own visibility would not. The existing check that the badge drops to "5" afterwards stays as it is.